The upgrades screen and the purchase code decide "are we offline?" through a general-purpose utilities helper. That decision controls whether a purchase failure is shown to the user as a network error, and whether a failed acknowledgement token is kept for retry. This check should live with other network code, and every purchase-related caller should use the same connectivity answer.

In the upgrades activity, the purchase-error handler calls WHNetworkUtils.isConnected(this). When that returns false, it replaces whatever errorCode came in with WHPurchaseErrorCode.NETWORK_ERROR for display, while analytics still gets the original code. WHPurchaseManager and WHUnacknowledgedPurchaseTokensHandler use the same call to decide whether to keep or drop an acknowledgement token. I want one connectivity helper under the utilities.network package and all three callers switched to it. Making a new network-focused home is clearer than adding yet another method to the common utilities. It reads the active network from ConnectivityManager and its capabilities, and reports connected only when NET_CAPABILITY_INTERNET is present.

In this file the work is only the import and the one call site. The dialog-or-toast branching on isAlertDialog stays as it is. Edge cases in the helper: a missing connectivity service, no active network, or null capabilities all count as offline, so they display NETWORK_ERROR. The helper asks for INTERNET, not VALIDATED, so a captive network probably still counts as online. I still need to check whether WHNetworkUtils has other callers before retiring it. A test should pin down that offline errors surface as NETWORK_ERROR, that online errors keep their own code, and that analytics always receives the original errorCode.